Two problems in browsing. On Home, scrolling to the bottom twice before the next page arrives requests that page twice, and both copies get appended, so the list shows repeated videos. Separately, some videos have only a default thumbnail and no medium one. The search and home rows still show a picture for them, but tapping such a row crashes instead of opening the player. Each page should appear exactly once, however often the user reaches the bottom. A row without a medium thumbnail should still play, using the default thumbnail's url. The tests should cover both cases.

Home's paging callback appends whatever page comes back. The only guard is whatever stops a new request while one is still in flight. In BrowseTest the list starts at 50 rows, and a single scroll to the bottom grows it to 64. If I scroll down, back up a little and down again before the response lands, the fragment probably fires a second request with the same page token. Both responses then reach the delayed runnable and append, and the list goes past 64 with duplicates. In the adapters, SearchVideosAdapter already falls back to the default thumbnail when loading the image. Its click listener, though, calls getMedium().getUrl() unconditionally, so a row whose item has only a default thumbnail throws on tap.

For the paging, I could track an "in flight" flag, but that would suppress a legitimate retry after a failure unless I reset it carefully in every path. A simpler check fits how the list grows. I take the list's size when the page is requested and keep it as requestedSize. Inside the posted runnable, if homeItemList.size() no longer equals it, another response has already appended this page. That response returns early and hides homeProgressBar, so the spinner doesn't stay up. Also in Home, onFailure passes t.getMessage() straight to Log.e. I'll wrap it in String.valueOf so a null message is logged as text.

For the thumbnails, the search click listener should choose the same url the row shows. That is medium if present, otherwise default, and an empty string when there are no thumbnails at all. With no thumbnails, the bind step should also clear the image through Glide, so a recycled row doesn't keep the previous item's picture. Home's click path builds its intent from the item too, and it probably needs the same fallback through HomeThumbnails. I still need to check that. VideosAdapter behaves differently today: a playlist video without a medium thumbnail still binds and shows, but a tap starts no activity. I'll record that as current behaviour in the test rather than change it here.

The paging test should scroll to the bottom, back up by 100, and to the bottom again before the page arrives. It waits only for the count to exceed 50, because asserting exactly 64 at that moment would hide a duplicate appended a moment later. After one more scroll and a settle, it asserts exactly 64. A duplicated page would push the count above that.

For the thumbnail case, I'll build one item for each adapter with Gson from a snippet that carries only a default thumbnail. Each adapter gets a row from createViewHolder with a FrameLayout parent, bound at position 0 and clicked. The next started activity's "url" extra should be the default url for SearchVideosAdapter and HomeVideosAdapter. For VideosAdapter there should be no intent, so the comparison uses null. Building the adapters directly keeps the test free of the stub server's data. HomeVideosAdapter needs the Home fragment, which I take from activity.fg_Home.